The screen tests leak library state from one test into the next. FileProvider keeps cached folder roots, and ButterKnife's click debounce can stay switched off after a tap fails. New image and sketch tests use camera URIs and button clicks, so these tests can become order-dependent. Each test should start from clean library state.

The shared test base already resets the app's singletons before each test. It does this through reflection: ResManager, ColorManager, and GoogleAdsManager's "manager" field are set back. Two pieces of library state escape that reset. FileProvider caches path strategies in a static map, sCache, keyed by authority. That cache can outlive a Robolectric test and point at an old test's directories, which matters now that the camera step writes through a FileProvider URI. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It clears the flag on a tap and turns it back on with a posted runnable. If a test fails mid-tap, or the looper never runs that runnable, the flag stays off and the next test's clicks are silently ignored.

I'll follow the same reflective pattern the base already uses. I'll clear sCache, casting it to a Map, and set enabled back to true, adding the imports this needs. Both field names are non-public library details and could change when the libraries are upgraded. The reflection will then throw rather than silently do nothing. A test should click a ButterKnife-bound button after a test that leaves the flag off and still see the click handled.